The lobby's data types have confusing, overlapping names. The same name covers a player-list display row in one place and a lobby player in another, and game records sit under yet another name. I want each kind of data to have one clear, consistent name across the app. Tapping a row in the player/rank list must still challenge the right player.

Right now IdListAdapter keeps its rows as PlayerInfo. That is the display class holding name, rank, country, title, isBlack and an image chosen from the stone colour. Its click handler takes the element at the tapped position from activity.session.rankEntries, casts it to GameInfo, and passes it to activity.challenge. Across the project I am reshaping PlayerInfo into the lobby player parsed from a server row: userId, rank, kind, userNumber, record and so on. This is the type startMatch takes. GameInfo becomes the game-record type that CommThread builds and requestGameRecord accepts.

So the adapter has to follow both changes. Its items, currentItem and constructor move to the renamed display class, and the cast on rankEntries becomes PlayerInfo. Left as GameInfo, that cast would probably fail at runtime on the first tap. I should also check that challenge itself now takes PlayerInfo. The existing caveat stays: position indexes rankEntries, not items, so both lists must keep the same order and length.

A test should show two things. Rows still render the display fields. A tap at position n challenges the nth rank entry without a cast error.